The local Address entity no longer builds. Its conversion to the address API model and to LocationData passes argument names those classes do not have. It also parses delivery instructions through an unclear call that is not a proper Gson parse. The conversions need to build again and still send the same fields. Saved addresses should keep their label, coordinates and delivery instructions when they reach the server or the location screen.

Today the conversion to the API model passes names like locAs, locCity, locFlat, locFormattedAddress, locFlatName, loc and locPincode. AddressApiModel's own mapping back to Address reads longLat, name, pincode, houseNum and similar properties, so the names here are probably stale. I will check the constructor to confirm. The delivery instructions go through Gson().c(DeliveryInstructions::class.java, it), whose meaning is unclear. The reverse path already uses Gson().toJson, so the matching call here is fromJson(it, DeliveryInstructions::class.java), with the JSON first. toLocationData has the same problem with address, id and location. It needs to become locality, placeId and latLng, which I still need to confirm against LocationData.

I am only renaming arguments and replacing the Gson call, not changing the mapping. The name for OTHER still falls back from customLocationName to addressType.name. fullAddress still fills both fullAddress and googleLocation. A null houseNum is still sent as "", floor stays null, and the coordinates stay longitude first, then latitude. That order matters because the reverse mapping reads latitude from coordinates[1] and longitude from coordinates[0]. The comment above the call gets the new field names. A test should round-trip an Address through the API model and back. It should check that lat and long are not swapped, that deliveryInstructions JSON survives, that a null houseNum becomes "", and that an OTHER address keeps its custom label.